Every Robolectric component test builds its host activity the same way: start a plain Activity, then apply the app theme. That two-step setup is duplicated across many test files. It should live in one place, so each test gets an identically themed host and a future change is made once.

In ChipXTest, the host() setup builds a plain Activity through Robolectric.buildActivity(...).setup().get(). It then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme before it creates the ChipX. The same pair of lines appears in StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest. I am moving that setup into one top-level helper in the biz.eltara.mobile.components package. It returns the started Activity with the theme already applied, in the same order as now. A top-level function fits the per-file @Before methods better than a shared base class. It keeps each test's runner and @Config untouched.

In each test I replace the two lines with the helper call and import it. I drop the Robolectric import where nothing else uses it. PickToneTest still calls Robolectric.buildAttributeSet, so it keeps that import. Here and in a few other files, the android.app.Activity import can go once nothing refers to the type. Files that keep an Activity-typed field probably still need it. Behaviour should not change, so the existing assertions are the check. The chip's checked-state colours in particular should still resolve against AppTheme.